Reporting a problem from the shared profile screen no longer matches the API service. `makeSignalement` now takes `token`, `categorie` and `contenu` in place of `userToken`, `service` and `description`. The call sites in `SharedProfileViewModel` need to follow so reports still compile and reach the backend correctly.

Right now `makeSignalement` in `SharedProfileViewModel` branches on `SignalerType` and calls `mmstrainingApiService.makeSignalement` with the named arguments `userToken`, `service` and `description`. The service method's parameters have probably been renamed to `token`, `categorie` and `contenu`. With named arguments, the old names stop compiling against the new signature. That forces an update here, not a silent mismatch.

I keep named arguments and only rename them. Switching to positional arguments would hide which string is the category and which is the free-text cause. Both are `String`, so a swap would go unnoticed. The category values stay the same for each branch: "CEL", "Application" and "Divers". Only the label changes, from `service` to `categorie`. I still need to check other callers of the old names elsewhere in the project. A test should confirm that each `SignalerType` sends its matching category and passes `cause` as `contenu`.